When a forwarding PDF is regenerated for a record that already has a DMS file, the old DMS file is deleted before the new one is uploaded. If the upload fails, the record points to a file that no longer exists. Replacing a file should never leave the record without a valid document.

Right now, inside the try-with-resources over the local PDF, the code first checks whether `_corBranchForwardingFrom` exists and has a `getDmsFileId()`. If so, it deletes that DMS file, catching and printing any exception. Only after that does it wrap the stream in a `MockMultipartFile` and call `dmsFileSaver.saveFiletoDms`. If the save throws, control leaves the block with the old file already gone. The entity is never updated, so it keeps a stale id. I'll move the multipart creation and the upload ahead of the delete. That way the old file is removed only once `fileId` is in hand. The update and create branches below keep their current behavior.

I'm not wrapping the whole thing in compensation logic. Just reordering gives the guarantee I need at little cost. One edge case remains: if the upload succeeds but the delete fails, an orphan file is left in DMS. That is still better than losing the only copy. A test should make `saveFiletoDms` throw and check that the existing DMS file is not deleted and the record's file id is unchanged. On the success path, it should check that the new id is stored.